The edit-name dialog no longer lines up with the shared result type, user details and dialog factory it depends on, and its server call cannot be replaced in tests. It should keep its behaviour and let tests supply their own update outcome.

Today onOkClicked calls a private updateUserName and handles only Success and Error. On Success it replaces userDetails with a copy carrying the new first and last name and dismisses. On Error it shows showSimpleOkDialog titled with R.string.my_data_edit_name, and only if the exception has a message. ApiResult probably now has a Loading case, so the when must cover it. Loading does nothing and leaves the dialog open. I store the name through userDetails.setName instead of swapping the object, so whoever holds userDetails sees the change. I build the error dialog with createMessageDialogWithTitle, which takes a resolved string, so I pass getString and call show myself. The null-message rule stays: nothing is shown and the dialog stays open.

I make the update call protected open updateName so a test subclass can return a fixed ApiResult without the network, rather than adding a constructor seam to an injected fragment. EditUserEmailDialog gets the same rename, Loading branch and dialog-factory change. Its callers and the other renamed APIs still need a look. Tests should pin down four cases. Success stores the name and dismisses. An Error with a message shows a titled dialog and stays open. An Error with a null message shows nothing. Loading changes nothing.